The story view model is still handed the old content store. Its live-updates data now comes from the repository in the live-updates feature package, and that repository is backed by the bookmark DAO. The view model's factory should accept and pass along that repository so the story screen's live-updates data comes from the feature's data layer. Behaviour should otherwise stay the same.

Today ContentViewModelFactory.get() pulls five untyped providers and casts each result. It casts storeProvider's value to ContentStore before calling newInstance, which builds StoryViewModel2. Live updates now live in the repository under the feature's liveupdates data package. The component builds that repository from the uploads service and a new bookmarkDaoProvider, where it previously used the content DAO. So the fourth argument's type has to become LiveUpdatesRepository in the import, the cast, and the newInstance signature. The comment warning that a wrong provider causes ClassCastException needs the same update.

Because the providers are raw, the compiler cannot check this wiring. If storeProvider is still bound to something yielding a ContentStore, the failure only shows up at runtime as a ClassCastException. I still need to look at where ContentViewModelFactory.create is called and make sure storeProvider is liveUpdatesRepositoryProvider. I also need to check that StoryViewModel2's constructor takes the new type. The three-part swap keeps other arguments untouched. A test should build the factory with a provider returning a LiveUpdatesRepository and assert get() yields a view model without throwing.